The search screen reaches the keyboard service through a generic system helper that callers must invoke as a function. Keyboard access should come from a dedicated keyboard home and read as a simple property, so call sites read naturally and stay consistent with the rest of the app.

Today this search callback imports the function-style inputMethodManager from app.system. When the player is expanded and back is pressed, it requests focus on the search view and calls toggleSoftInputFromWindow on that manager with the search view's window token. A keyboard package now provides an extension property on Context that delegates to extensions.inputMethodManager. So I switch the import to keyboard.inputMethodManager and drop the call parentheses. The toggle behaviour, the focus request and the back-press branch stay the same.

I could keep the old function, but two ways to fetch the same service invite drift. Other callers of app.system.inputMethodManager probably need the same switch, and I'll check whether the old helper can then go. A test should show that pressing back with the player expanded still focuses the search view and toggles the soft keyboard, and that with the player collapsed it still switches to the My Music tab.